The comment-sheet tests press buttons by calling performClick directly on views found in the page or sheet. That is not how a user taps, so the tests can pass or fail for the wrong reasons. Every tap in these tests should behave like a real user tap.

Right now PostCommentTest opens the comment sheet by calling performClick on layoutComment or layout_comment, and switches to the newest comments the same way through layout_new. performClick runs the listener from whatever thread the test is on. It also skips any check that the view exists, is visible or is enabled. A null view just fails with a bare NullPointerException. I think a single tap helper on the shared Ui class is better than fixing each call site by hand, because the same pattern appears in ReadCommentsTest, VoteTest, ReplyTest, EmojiTest, CommenterTest and StartApp. One helper lets every suite change together. The emoji face button uses a network-flavoured variant, and I don't know yet why it needs one.

In this file the three call sites only swap to the helper. I still need to confirm that Ui is imported here. The tests should show that the sheet still opens and that switching to the new ordering still surfaces the just-posted comment.